The prefs helper exposes read methods with an unexplained "2" suffix (getBoolean2, getLong2) next to plain names like putBoolean. Callers should read preferences through consistently named getters. The odd names make the API confusing and invite mistakes about which variant to use.

In EventTracker.sendEvent, the consent gate reads "gr.dorvovik.whatsup.userHasConsentForBigData" through PrefsHelper.getBoolean2. It passes the same string twice and defaults to false. The same pattern appears across the codebase: BigDataScheduler, the splash and base activities, GeoDataController, and banner and promo code all call getBoolean2 or getLong2. The writer side is called putBoolean, so the "2" suffix on the readers is unclear. I want every caller to use getBoolean and getLong with the same arguments and the same semantics.

This is a rename only. Arguments, defaults and the surrounding logic stay as they are. The bundle here still gets user_encrypted_id inside the consent branch, before the send gate. I still need to check PrefsHelper itself, and whether a plain getBoolean or getLong overload already exists with a different meaning. If one does, the rename could quietly change behaviour, so I'll confirm the old suffixed methods are removed or forwarded. A test should pin that getBoolean returns false when the consent key is unset and true after putBoolean(true, key, key).